The editor's background-music test stops once a collected track appears in the collected tab. Nothing checks that tapping "使用" on a library track actually fetches it from the server and applies it as the video's music. That use path needs coverage so regressions get caught.

MusicLibraryTest already opens the music library from the editor, lists the server's tracks, collects one and confirms "晨光" shows in the collected tab. What it does not cover is the last step a user takes: pressing the btn_use button on a track. The first press starts a download from the server, and only once the file is kept does a press set it as the editor's music, so one click is not enough. I also expect a tap guard on the button that swallows quick repeat taps.

So I want to poll with waitFor. Each round I wait out the tap guard, re-measure and lay out the tracks list so its view holders exist, click btn_use on adapter position 1, and stop when the editor's tv_music reads "晨光". Retrying the click inside the wait covers both the download phase and the use phase without depending on timing. The class comment should say that "使用" downloads a track and sets it.